The image grid adapter and its helpers are hard to read because of their names. Adapter callbacks take parameters called things like arg0 and arg2. The selection background view is called imageView1. The file argument is codein, the stream is hi1, and the computed sample ratio is returnvariable. The neighbouring folder adapter, the activities' click listeners and the square view's measuring code have the same kind of clutter. I want every name to say what it holds and dead or redundant code removed, so the grid code can be reviewed and changed safely. Nothing should look or behave differently for users.

In ImagesviewItemAdapter, getItem, getItemId and getView take the position as arg0, and getView takes the parent as arg2. Inside getView the DImagesHeightAdjusterUni found by R.id.imgitembackground is called imageView1. It sits right next to imageView, the real preview ImageView, even though it only gets the selected or unselected background drawable. In decodeImageForPreview and detectImageScaleRatio, the File is codein, the FileInputStream is hi1, and the sample size is returnvariable. None of these names is wrong, but the reader has to work out what each one is. In a getView that mixes two view lookups, a selection check and a decode, that slows down every review.

The fix is to name things for their role. The adapter callbacks get position and parent, following the BaseAdapter convention. The background view is named for what it is, not as a second image view. The decode helpers get file, inputStream and ratio. The comment that says the size probe uses its own stream mentions hi1 by name, so it has to be reworded at the same time. Otherwise it would point at a name that no longer exists. The reworded comment runs past the line width, so I wrap it.

I am keeping this a pure naming pass and not touching what the code does. The comments already say that the preview is decoded on every bind and that nothing is cached. It would be tempting to fix that here, or to change how the streams are handled. Mixing either into a rename would make the review much harder, because a reviewer could no longer check that behaviour is identical just by reading the names. Changing the parameter names of the public static helpers does not affect callers, since Java binds by position. The getView parameter stays named view because the body already uses that name throughout.

The same clean-up applies to the related files. DGridViewFolderAdapterUni names its recycled row imageView, next to imageView1 through imageView4, so that parameter becomes convertView. Its copies of the two decode helpers get the same renames as here. The onItemClick listeners in DImageView_ActivityUni and DMain_ActivityUni drop arg0 and arg3 for parent and id, and the main activity's arg1 becomes view. In DImageView_ActivityUni the (Integer) cast on selectedPositions.add does nothing, because autoboxing produces the same value, so I remove it. The cast on remove must stay. The comment there explains why: remove(Object) deletes the value, while remove(int) would delete by index. In DSquareImageViewUni, onMeasure builds a heightSpec that nothing uses and has an if/else whose two branches both call super.onMeasure(sizeSpec, sizeSpec). That collapses to a single call without changing what gets measured.

The edge cases are mostly about names. A new local must not shadow anything the method body already uses, and every use of each old name, including the ones inside comments, has to be updated. In the folder adapter the returned view must now be convertView, or getView would not compile.

A test should pin down that nothing changed. Tapping a grid cell should still add the position to selectedPositions, and tapping it again should remove it. A rebound cell should still show the selected drawable for positions in the set and the normal one otherwise. detectImageScaleRatio should return the same ratio as before for an image that is taller than it is wide and for one that is wider than it is tall. It should still return 0 for a file that cannot be opened, and decodeImageForPreview should still return null for one. The folder and image grids should still lay out square cells of cellWidth.